The button styler decides whether to use the overseas look by calling `ReflectUtils.isOverseaVersion()`. Other components, such as the privacy view and `ViewFinder.isVos()`, ask the same question through `ReflectUtils.isOverSeas()`. Two names for one check make it unclear which one is authoritative, and they could drift apart. Buttons could then style themselves differently from the rest of the UI on the same build. The button code should use the same overseas check as the rest of the library, with no change to how buttons look on either build.

The button styler asks `ReflectUtils.isOverseaVersion()` in seven places. Those answers drive:
- the default `animType` (2 when the ROM is at least 14, drawType is 1, or the build is overseas),
- the default stroke colour (the rom13_0 stroke colour on overseas builds with drawType 1),
- the 16 text-size override when no size resource is given,
- whether the subtitle and title fonts are reset and padded for drawType 4,
- whether the title becomes a clickable `NoTouchTextView` when `authGoogle` is set,
- whether drawType 2 copies the stroke colour onto the title text,
- which main colour the later colour refresh picks.

Every one of these is a plain yes/no on "is this an overseas build".

The problem is naming, not logic. The privacy compliance view and `ViewFinder.isVos()` already go through `ReflectUtils.isOverSeas()`. The toolbar helper is moving from `isVosUi()` to `isVos()`, and `ViewFinder` helpers such as `isLargeScreenDevice`, `hasFeature` and `getColorCompat` are being folded onto single names. The button styler is one of the places still using a second spelling of the overseas check. Before switching, I need to confirm that `isOverseaVersion()` and `isOverSeas()` read the same underlying state. If one of them caches differently or reads a different property, the switch would quietly change button visuals. The intent is that on a given build every branch here takes the same side as before.

I could route the calls through `ViewFinder.isVos()`, since it just wraps `isOverSeas()`. But the styler calls `ReflectUtils` directly everywhere else, and adding an indirection for a boolean buys nothing. I could also keep `isOverseaVersion()` as a thin alias that delegates. That leaves the two-names problem in place, and the next reader still has to wonder which to use. So I'll call `ReflectUtils.isOverSeas()` directly at each site and leave the surrounding conditions exactly as they are. That includes the negated checks in the drawType 4 subtitle path and the drawType 2 stroke path. It also includes the `else if` for ROM ≤ 13.5, which leaves `animType` at 0 for versions strictly between 13.5 and 14 on domestic builds with a drawType other than 1.

There are edge cases worth keeping straight. The `authGoogle` branch only runs when `titleView` is still null, so the overseas answer matters at first title creation, not afterwards. The negations must stay attached to the new call rather than being simplified away. Once the styler no longer calls `isOverseaVersion()`, I should search the rest of the project for remaining callers. If none remain, the method can go; if some remain, they belong in the same sweep so only one name survives.

A test should run the styler with the overseas flag forced each way and pin the observable results:
- the default `animType` for drawType 1 and for another drawType on a ROM below 14,
- the default stroke colour resource,
- the title view type when `authGoogle` is true,
- whether drawType 2 sets the title text colour to the stroke colour.

It should also confirm that `isOverSeas()` and the old method return the same value under each forced state, so that any divergence shows up as a failure rather than a visual regression.